When a Foursquare menu lookup fails, for example because the venue id is empty or the request errors out, the search listener is never told. It only gets a log line. Callers wait indefinitely and cannot show an error or fall back. Failures should be reported to the listener.

In doInBackground, FoursquareMenuTask returns null for an empty venue id, and it also returns null for other failures. The comment there says the class never calls onTaskFailure. In onPostExecute, a null result only reaches the else branch, which logs "no results" and does nothing more. So mFoursquareMenuSearchListener never hears about a failure, and any UI waiting on it stays stuck.

Because every failure already funnels into that null result, the simplest fix is in the else branch of onPostExecute. It should call onTaskFailure when the listener is non-null, mirroring the null check the success path probably uses. I won't call the listener from each failure point in doInBackground, because that code runs off the UI thread. The comment also needs updating to describe the new behaviour. A test should check two things: an empty venue id triggers onTaskFailure exactly once, and a null listener does not crash.